The co-guest applicant list that the deprecated live view publishes still uses the engine's room user-info type, which no longer matches the rest of its state. Applicants should appear as the shared user-info type that the other state and collectors now use, so the view compiles and stays consistent.

ApplicantListCollector receives each new List<LiveUserInfo> from the co-guest store. It casts binder.roomState.coGuestState.applicantList to MutableLiveData<Set<TUIRoomDefine.UserInfo>> and sets it to a set built with info.convertToUserInfo(). The CoreState definitions are moving to app.util.UserInfo2, so applicantList becomes LiveData<Set<UserInfo2>>. That makes the old cast and the old conversion the wrong type. The sibling collectors for invitees and room info already convert through UserInfoConverter.toUserInfo. I'll do the same here rather than keep a separate extension, so one converter decides how a LiveUserInfo maps to a user.

The write still uses .value, which must run on the main thread. That should hold because collection runs on Dispatchers.Main, but it needs a look now that setup moves into StoreSetupCoroutine. Because the result is a set, duplicate applicants still collapse, and an empty list still clears the LiveData. A test should check that the applicants' IDs, names and avatars show up in applicantList, and that an empty emission leaves it empty.